In MTicketingApplication's analytics event builder, the loop that copies paramsMap into the Firebase Bundle keeps each value in a local named `vl`. The name is cryptic and makes this logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The method walks paramsMap and copies each entry into a Bundle. It skips null values. When the key is "fee" and the value is a Double, it calls putDouble. Every other value goes in through putString with String.valueOf. The local holding each entry is `vl`, which says nothing about what it holds. Giving it a clear name makes the loop read as what it is. This matches the clean-up in other classes, where names like `la`, `dm`, `q`, `tmp` and `k` become descriptive ones.

I rename `vl` to `value` at its declaration and at every use: the null check, the instanceof test, the cast, and the String.valueOf call. I leave the control flow, the existing comment and the declaration outside the loop alone, so this is a pure rename. There is no new behaviour to pin down. Any existing test that checks "fee" stays numeric, other values become strings, and null entries are dropped should still pass unchanged.